The save-to pager hands back the same cached fragment whenever it asks again for a tab. When the pager rebuilds a page, it gets an instance it has already used, which can crash or show a broken tab. Each request should yield a fresh fragment, and the adapter's getters should still return the current one.

Today createFragment in SaveToPagerAdapter fills each slot of fragments only when it is null: SaveToListFragment at LIST_FRAGMENT_INDEX and ZenteTraFragment at ITINERARY_FRAGMENT_INDEX. After that it returns the stored instance on every later call. The adapter is built from a FragmentActivity, so it is probably a ViewPager2 state adapter. Such an adapter expects a new fragment each time it calls createFragment, for example after a page is removed and recreated. Handing back an old fragment that was already added or destroyed is the likely cause of the failures.

I'll keep the array, because the getters read from it. Each branch will always call newInstance(poiId, poiName) and then record the result, so the getters see the instance handed out last. The doc comment above createFragment needs rewording to match. Both CollectionPagerAdapter classes use the same cache-on-first-call pattern and need the same fix, including their comments. A test should call createFragment twice for one position, check that the two results are distinct instances, and check that the getter returns the second one.